When saving in the widget editor fails with an exception, the error is only printed to the console. The save then carries on as if it had worked, so the user is never told their changes were not written. Save failures should be reported to the user and stop the save. Separately, the input stream that is opened later in the editor code should always be closed, even when reading it throws an IOException.

Right now, the save path catches Exception and calls e.printStackTrace(), then falls through to the problem-marker handling and the rest of the save. The user sees nothing. The editor probably also stays in its saving state and its dirty state is probably treated as if the save succeeded. I want to show an error dialog with MessageDialog.openError on the site shell, titled with ProductUtil.getProductName() and using e.getMessage(). After that I want to cancel the monitor if there is one, call setSaving(false), and return. Canceling the monitor is the usual Eclipse signal that a save did not complete. The null check matters because callers may pass no monitor. Note that e.getMessage() can be null, so the dialog may show an empty message.

In the later block, the inputStream is read inside a try that only catches IOException. It is never closed, so it leaks whenever reading succeeds or fails. Adding a finally that closes it, and logs any IOException from close, fixes both cases. I should check that inputStream cannot be null at that point. A test should force a save exception and confirm that the error dialog appears, the monitor is canceled, and the editor is no longer saving.